The main AR screen calls several libraries through short, unclear method and class names instead of their documented ones: fragment transactions, the AppCompat alert dialog, Lottie animation views, the image loader and the update checker. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. Separately, the distance label for the selected marker does not show that marker's distance. The screen should use each library's normal public API with the same behaviour, and the distance label should show the selected item's actual distance.

Right now this activity drives its UI through calls whose meaning I can only infer from context. `getSupportFragmentManager().m()` followed by `r(containerId, fragment)` and `j()` clearly begins, replaces and commits a transaction. `alertBuilder.h`, `m`, `d` and `r` set the message, the quit button and cancelability, then show the dialog. On the Lottie views, `h()`, `n()` and `p()` cancel, query and play the animation. The image and update calls go through classes like `c.d.a.b.d_2` and `com.xuexiang.xupdate.b_2.a_2`. None of these read as the documented APIs of androidx fragments, AppCompat, Lottie, Universal Image Loader or XUpdate, so the code is hard to follow and probably does not compile against those libraries.

There is also a real behaviour problem. Both `updateDistanceText` and the extend-panel setup format `selectPrevious()` on the selected item. That name suggests moving a selection, not reading a distance, so the label likely shows the wrong value and may even have a side effect. What the label should show is the item's distance, so I want `getDistance()` in both places.

My plan is to map each unclear call to the library method with the same role and keep the call shape: `beginTransaction`, `replace` and `commit`; `setMessage`, `setPositiveButton`, `setCancelable` and `show`; `cancelAnimation`, `isAnimating` and `playAnimation`; `ImageLoader.getInstance().displayImage`; and `XUpdate.newBuild(...)` with `supportBackgroundUpdate(true)` and `build().update(entity)`. I considered wrapping these behind small helpers. That would add indirection without fixing anything, and it would hide the one-to-one mapping that makes this easy to review. For the image loader and XUpdate I keep the fully qualified names inline, as the current code does, rather than changing imports here.

The surrounding logic stays as it is. The `transaction != null` checks remain. They are harmless even if `beginTransaction` never returns null. The image is still only displayed when the URL is longer than 8 characters. The sensor dialog still cannot be cancelled, and its quit button still calls `finish()`. In `onFinish` and the pause path I keep the order of cancelling the animation and then calling `setFrame(0)`, so the auto-capture view resets to the first frame. `onAutoClick` keeps its early return while the animation is running and while premium-plus is inactive, and only then starts automation and plays the animation. The top-bar refresh still plays its animation right after starting the progress scale-out.

The same kind of renaming is needed beyond this activity. The portal activity's geocode search needs the AMap `GeocodeSearch` and `RegeocodeQuery` API. The map marker label's image loading needs `loadImage` with a `SimpleImageLoadingListener`. The level-break dialog needs `AlertDialog.Builder(...).create()`. The occupy controls need Lottie's `setMinAndMaxFrame`, `addValueCallback`, `KeyPath` and `LottieValueCallback`. Other files probably have the same pattern and still need a look, as do any imports in this file that may no longer resolve.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that the distance text for a selected item equals `DistanceFormatter.format(item.getDistance())`, both on selection and on later updates. The list and message fragments should land in their containers. A tap on the auto layout should do nothing while the animation is already running. When the sensor is missing, the dialog should not be cancellable and its quit button should finish the activity.